AvatarHandler still calls unreadable short-named methods on Glide. Examples are .g, .D, .b, .p and .e on the request builder, and Glide.c(...).b() to clear the cache. It also takes its Action type from a project-local rx functions package instead of RxJava 3. The avatar loading and cache-clearing code should use the standard library APIs, so it reads clearly and builds against the real Glide and RxJava 3 libraries.

Today, when AvatarHandler loads the avatar, it chains a series of one-letter builder calls. It passes the default avatar drawable to one, an x2.c_2.b() value to another, then a bare .b(), .p(false) and .e(o2.f_2.a), and finally calls into the avatarView. From their arguments I read these as placeholder, crossfade transition, circle crop, skipMemoryCache(false) and a disk cache strategy. The mapping of o2.f_2.a to DiskCacheStrategy.ALL is my inference and still needs a check. In case 2, Glide.c(context).b() probably gets the Glide instance and clears the memory cache before a timestamp is appended to the avatar URL to force a reload. BaseUser's logout now uses Glide.get(context).clearMemory(), which supports that reading.

I'll swap each call for its named Glide method and keep the argument values and order. I'll also import Action from io.reactivex.rxjava3.functions, since Consumer already comes from there and other files are moving the same way. The class implements Action, so its override must match RxJava's run signature; that still needs a look. I'm not touching the URL-timestamp logic. A check should confirm the avatar still shows the placeholder, loads round and cross-fades, and that case 2 clears memory and then reloads the new URL.